The view binding classes for the human-verification help screens, and others across the account manager, plan and auth presentation modules, look up child views through `kotlin.ResultKt.findChildViewById`. That is the wrong helper: the Kotlin standard library's result support has nothing to do with finding views. These bindings should use the view-binding library's own child-lookup helper so they build and behave like ordinary generated bindings.

Right now `ContentHumanVerificationHelpManualBinding.bind` runs each required child lookup (`icon`, `manualVerificationDescription`, `manualVerificationTitle`) through `ResultKt.findChildViewById`. It stores each id first, so a failed lookup breaks out of `missingId` with the right id for the error. `ResultKt` is a Kotlin stdlib class tied to result handling, not a view-lookup utility. The right owner of this call is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and repoint every call at it. The casts, the null checks and the labeled-break control flow stay exactly as they are, so the failure path and error message don't change. The root `ConstraintLayout` cast is also unaffected.

The same bad import appears in several sibling bindings: the web help, account view, account section, entitlement description, connectivity issue, signup activity and manage-subscription bottom sheet. Each needs the same substitution, and I should search for any remaining `ResultKt` imports across the modules. The signup binding has no casts, so it relies on generic inference from `ViewBindings`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still throws with that child's id name.